Two things on the game screen misbehave. In the board chooser, when the last board is centred, tapping the first board should wrap round to it, and a later swipe should settle on whichever board it lands on and show that board's name. The game timer also miscounts. A reset while it runs should count again from that moment, a pause and resume should go on from where it stopped, and a stop after a pause should add nothing. A resume must not leave a second timer counting alongside the first. Players see these times and scores, so they need to be right.

I start with the timer. Stopwatch does its ticking on a thread of its own and reports through onTick, and getElapsedTime returns what the most recent tick worked out. I suspect the elapsed time is being counted twice. A start after a pause probably launches a fresh run, so two loops end up adding to the same total. A reset made while the timer is running probably leaves the old start mark in place instead of counting again from the reset. And stop after pause probably adds the paused stretch a second time. That needs checking in the class itself. What I want is a single worker that lives for the whole life of the timer, with start, pause, reset and stop changing its state and never creating another worker. Each stretch of running time should be added exactly once, at the point where that stretch ends.

I am not going to check the thread count from outside, because that is fragile. The test can subclass Stopwatch, override run to count how many times it is called, and then assert that the count is one at the end. Time in the test moves by idling the main looper, so the clock the timer reads is under the test's control. Ticks still happen on the timer's own thread, and pause keeps the value of the last tick. So before each pause the test has to wait, within a bounded number of short sleeps, until the elapsed time has reached the value the clock implies. The sequence the test walks through is this: run for 5000 ms, reset, run 1000 more, pause and expect 1000. Then resume, run 2000, pause, stop, and expect 3000. After a short sleep it checks that run was entered only once.

For the chooser, a tap on child 0 while the last board is centred should wrap the scroll position to 0. The behaviour that exists today probably scrolls back across every board or ignores the tap, and that needs a look in the cover flow's click handling. After the wrap, a swipe to DIAMOND (through the method S, whose name is unclear) should show "Diamond". I then tap FRENCH so the existing check that opens that board still starts where it expects.

Other fixes are going out alongside this one: a peg that is placed before it is attached to any board, the splash and home screens being closed early, and an offline profile card. Those have their own tests in their own classes.